On the order details screen, tapping "cancel all orders" before the order has loaded, or when it has no UUID, leaves the screen stuck on a loading spinner. Separately, if fetching the user info fails, the error goes unhandled and can crash the app. Both paths should fail quietly and leave the screen usable.

In cancelAllOrders, uiState is set to AddressUiState.LoadingState before anything else. The cancel request runs only inside the let block on orderDetails.value?.order?.data?.orderUuid. When that chain is null, nothing is sent and nothing ever clears the loading state, so the UI stays stuck. I could add an else branch that posts a different state. Moving the LoadingState post inside the let block is simpler, though: loading is signalled only when a request actually starts, and the existing success and error handlers still end it. With no id, the screen keeps whatever state it had.

The user info subscription passes only an onNext lambda. In RxJava that means an error is sent to the global error handler, which by default crashes the app. The user name is optional display data, so an empty error consumer is enough there. A test should check that cancelAllOrders with no orderUuid posts no LoadingState, and that a failing user info source does not throw.